The points-detail list adapter, JIfenDesAdapter, refers to its row layout and its two score text colours by raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell which resource is meant. It should refer to named resources, and behaviour should stay the same.

Right now onCreateViewHolder inflates the row with a bare integer. onBindViewHolder colours tvJifen with one of two more bare integers. If the score string contains "+", it gets the first colour. Otherwise, for example with "-3", it gets the second. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, the IDs can shift, and the adapter then inflates the wrong layout or picks the wrong colour without any compile error. Other adapters in the project use these same values, and I am converting them the same way. There the same colour numbers map to R.color.theme_color and R.color.color_666666, so I use those here too. The layout becomes R.layout.item_jifen_des.

The branching stays as it is. The "+" check and the "0".equals check on getFamily_pid are unchanged. Only the constants change. I need to confirm that R is imported or reachable in this package, and that item_jifen_des, theme_color and color_666666 exist in the resources. A test should check three things: a row inflates, a "+5" score shows theme_color, and a "-3" score shows color_666666.